Date and time fields in chat forms can only open their picker modal when a listener is supplied. Fields without a listener should still open the picker. The picked value should then be reported to the chat response under the field's name, just as the field reports its first value.

ChatModalContentAction currently stores a non-null callback of type Function1<*, *>. Both constructors require one, so a date or time field with no listener cannot build this action at all. The new content classes take the listener as nullable. When it is missing, reportPickedValue writes the value into the field's MutableState and calls responseViewModel.putChildProps keyed by view.name. The fix is to make the callback field and both constructor parameters nullable here so the null can be passed through. The other option, substituting a no-op lambda, would silently drop the picked value.

Callers that pass a real listener keep the same behaviour. Any code in this class that invokes callback directly probably needs a look, and should hand it to the content classes instead of calling it. A test should check two things. With a null callback, the picked date goes into the state and putChildProps gets the view's name. With a listener, the listener receives the value.